The screens need a number of build-level answers and hooks from the shared UI helper class that it does not yet provide. They need to ask which features this build has: calendar, group chat and notification warnings are on, while the account tab and theming are off. They also call a few hooks at set points. Without these the screens probably cannot build or run. The answers should be fixed for this build. The hooks should do nothing unless there is a clear UI effect, such as closing popups, putting an activity's input back in a clean state, or letting the start-chat tip show again.

The helper is a static, non-instantiable utility. It already tracks the `editing` and `ephemeralActive` flags, keeps per-activity `displayStates` in a `WeakHashMap`, and offers `dismissPopups`, `hideKeyboard` and `clearCurrentChat`. What it lacks is any way for a screen to ask which features this build has, or to call the hooks the screens fire. I plan to add simple static methods that return constants: true for calendar, group chat, UI availability, UI enabled, notification warnings, permission recheck, video autoplay and light theme, and false for the rest. A configuration layer read from resources or preferences would add moving parts for values that never change in this build, so plain constants keep it obvious and easy to change later.

For the hooks, `trackEvent`, `checkAutoRenew` and `initSearchView` stay empty, because nothing in this build depends on them. `onStoreLinkOpened` reuses `dismissPopups` so no popup stays open over the store. `resetView` clears `editing` and hides the keyboard, which mirrors what `clearCurrentChat` already does for the editing state. `clearStartChatTip` removes the "start_chat_tip_shown" key from the default shared preferences. It has to check `appContext` for null, since it may run before the context is set. In that case it does nothing rather than throw.

`setActivityFlag` needs per-activity storage. I'll give it its own `WeakHashMap` next to `displayStates`, so a finished activity isn't kept alive by the map. For now it only records the flag, and nothing here reads it back. Callers probably need a look to confirm they pass the values these switches expect.

A test should pin down the constant return values. It should check that `clearStartChatTip` removes the key when a context exists and is a no-op when `appContext` is null. It should also check that `resetView` leaves `editing` false, and that storing a flag does not keep the activity from being collected.